Screens in the app signal "done, here is the selection" to their caller with a bare 201 result code. The accepting screens test for 201, 202 and 203 the same way. This edit screen is one of them: it checks for 201 from the send-type, currency, account and country pickers and from the confirm screen, and it passes 201 back to its own caller. These unexplained numbers are easy to mistype and easy to confuse with the platform's own OK result. They also have to agree across many screens. I want one shared, named set of result codes used everywhere, with no change to how any screen behaves.

Today `onActivityResult` in this view switches on the request code: 40, 42, 43, 44, 47 and 2. Inside each, it matches a literal 201, and for every request code except 2 it then copies extras into `mUo`. For request 2 it calls `setResult(201, intent)` and finishes, so the confirm screen's result goes straight back to this screen's caller. The same literal appears as a sender and a receiver across many other views. Callers such as the date-range and picker screens only work because both sides happen to type the same number. Nothing ties the sender and the receiver together.

`UiStatic` already exists in the ui package, and I am putting the shared codes there: `RESULT_OK` for 201, plus `RESULT_STAY` and `RESULT_FINISH` for the 202 and 203 that other screens use. I qualify every use with the class name. A bare `RESULT_OK` inside an Activity subclass resolves to the platform's `Activity.RESULT_OK`, which is a different value. That would silently break every handshake. The constants have to be `static final int` compile-time values, because they are used as `case` labels. `RESULT_OK` also has to keep the value 201. Some senders or receivers may not be converted in the same pass, and those must still interoperate.

Every sender and receiver has to move together. That covers the other edit, list, confirm and complete views, and any screen that still compares against 201 should be checked. Some nearby comments describe 201 as being different from RESULT_OK. They still describe the platform constant correctly, but they probably need rewording now that the named code is called `RESULT_OK` too. A test should show three things. A 201 result for each of request codes 40, 42, 43, 44 and 47 still fills the matching `mUo` fields. A 201 on request 2 is passed on unchanged with the same intent, and the screen then finishes. Other result codes behave exactly as before.